When the hold-to-talk recorder button is removed from the screen, the record state listener it installed stays registered with the shared RecordManager singleton. The button and its context are never released, and callbacks can reach a dead view. Detaching should clean this up.

On ACTION_DOWN the button hands RecordManager.getInstance() an anonymous RecordStateListener. Because it is an inner class, it holds a reference to the button and, through it, to the Context. The manager is a process-wide singleton, and nothing ever clears the listener. So once the view is detached, say on leaving the activity, the manager keeps the whole view alive. A late state change could also call into a view that is no longer on screen.

I will override onDetachedFromWindow and set the listener back to null there, then call super. To avoid clearing a listener this button never installed, since another component might own the slot, I keep a listenerSet flag that becomes true on touch-down. This is still not perfect: if a second button installed its own listener later, this one would clear it. That needs a look, but it is acceptable for now. I assume setRecordStateListener accepts null, which is worth confirming. A test should check that detaching after a touch clears the listener, and that detaching with no touch leaves it alone.